Every Robolectric test class for the app repeats the same setup: the runner annotation, a Host rule, and a @BeforeClass that starts the server replacement before the app launches. This copy-paste is easy to get wrong in new tests. Test classes should share that setup from one place instead.

Right now RefundTest, like FeedbackTest, CallTest, MineTest and the other screen tests, carries the same preamble. It has @RunWith(RobolectricTestRunner.class), a public @Rule Host field named host, and a static @BeforeClass that calls Host.server(). The class-level call matters because, as comments in MineTest and OtherLoginTest say, the app reads the server's address when it starts, so the server has to exist before the first test's fields are built. Some classes name that method server(), others startServer(). That drift shows the copying is fragile.

I'll move the runner, the rule and the class-level server start into one base class, AppTest, in cn.meltavik.netcall. Each test then extends it. The rule must stay a public field named host, because the test bodies call host.start(...). Classes that also keep an instance field holding Host.server() can keep it. Their own @Before and @After methods stay as they are. What the tests should confirm is that they still pass unchanged, with the server up before the application starts.